The main camera screen does not compile when the project is built with a compile SDK or support library older than API 26. On those versions `findViewById` returns a plain `View`, so assigning its result straight to `ImageView`, `TextView` and `AutoFitTextureView` fields or locals in `MainActivity`'s setup fails type checking. We need this screen to build against that older toolchain, with the same views, listeners and preview behavior at runtime as before.

During setup, `MainActivity` looks up a set of widgets by ID and assigns each result directly to a typed field: the camera, shutter, flash, ISO, date-stamp, film-count and album image views, plus `ivSiteLink`, `tvFilmCount` and a local `AutoFitTextureView` for the preview. That style depends on the generic `<T extends View> T findViewById` signature, which only exists from API 26 on. Against an older compile SDK the method returns `View`, so every one of these assignments is a compile error. This is the cause of the breakage.

I could raise the compile SDK, but this task is to build against the older one. So I'll add an explicit cast at each assignment to the declared type: `ImageView` for the `iv*` fields, `TextView` for `tvFilmCount`, and `AutoFitTextureView` for the preview. The casts are redundant but harmless on newer SDKs, so the code builds either way. Calls like `findViewById(R.id.ivSkin).setOnClickListener(this)` only need `View` and can stay unchanged. Since the casts target the types the fields are already declared with, nothing at runtime changes, even if a layout ID points to a widget of a different class. In that case a `ClassCastException` would be thrown at the assignment, just as with the generic signature.

Other files probably use the same uncast pattern and still need checking against the older SDK. A test should confirm the project compiles at the lower API level and that launching the activity still wires up the click listeners and sets the 3:4 aspect ratio on the texture view.